On the purchases screen, if the first load fails, the loading spinner stays on screen even after a later pull-to-refresh brings in orders. And once a short page (fewer than 10 orders) has appeared, "load more" stays switched off for good, so later purchases past the first page cannot be reached. Both should recover on the next refresh.

Today the handler finishes the refresh and load-more animations on every message, but it hides progressLayout only inside the success branch when loadMode is 0. So after a failed first load the spinner probably stays up. On success, if orders is null or has fewer than 10 items, it calls setLoadmoreFinished(true), and nothing ever sets it back to false. After one short page, a refresh that returns a full page still leaves load-more dead. I'll hide progressLayout at the top of the handler, next to finishRefresh and finishLoadmore, because every response ends the loading state. I'll also add an else branch that sets load-more finished to false when a full page arrives. This keeps the threshold of 10 as it is. The order endpoint moves to https, as the other account screens do.

A test should fail getUserOrder on the first load and wait for the error toast. Then it should recover the server, refresh, and check that one row shows and the spinner is GONE. Next it should grow the data to 11 orders, refresh to get 10 rows, and load more to reach 11. The failure branch, which decrements page on a failed load-more, stays as it is.